Several local variables in the mean/SEM activity have misleading names. In the file-saving code, a local String called data hides the activity's double[] field of the same name. The sample array can then only be reached as this.data, and a reader can easily mix the two up. A String named sdin3Steps holds only the Excel function note printed beside each SD line, and the Firebase option flag sits in a variable called fb2. These locals should carry names that say what they hold, so the code is easier to follow and the field is no longer hidden. Behaviour must stay the same.

Right now the method that builds the report and saves it declares a local String named data. It uses that local in turn for parsedString, for the text of the edTxt_OUTPUT view, and for calcDate, writing each one to the _inp.txt, _out.txt and _DT.txt files through openFileOutput. The class also has a double[] field called data that holds the samples. An existing comment even warns that from that point to the end of the method the field can only be reached as this.data. That warning only documents the trap; it does not remove it. Earlier in the report code, a String named sdin3Steps holds the "(Excel: STDEV.P function)" and "(Excel: STDEV function)" notes printed after the SD(n) and SD(n-1) lines. The name says nothing about what the string is. In the Firebase block, fb2 holds the fb_opt resource that decides whether "screen name" is put into the bundle.

The cleanest fix is to rename the locals rather than touch the field. The field is probably used across the activity for the calculation, so renaming it would spread much further. So the string local becomes fileText, since it only ever holds text headed for a file. Once the field is no longer hidden, the first sentence of the comment is obsolete. I keep only the part that matters: the three files are written after the output text is complete, so _out.txt holds the full report. The SD note string becomes excelNote. The Firebase local becomes fb_opt, matching the resource name, and the same rename is happening in the sibling activities (Utest, KruskalWallis, Levene, Anova, Bonferro, BinomialTest_2), so every screen reads alike. The other files in this sweep also rename odd locals such as spc8, guruguruColor, hist and bt0. That is in the same spirit but does not touch this file.

There are a few edge cases to check. A rename must not change binding. After the change, any remaining reference to data inside this method will now resolve to the double[] field. Any line that used data expecting the string would either fail to compile, for example where .getBytes() is called on the array, or silently mean something else. So I need to replace every string use in this method: the three assignments and the three write calls. I also need to confirm that nothing between the declaration and the method end still relies on the local. The two reassignments of excelNote have to stay in order: the STDEV.P note goes with SD(n), and the STDEV note goes with SD(n-1). The fb_opt check must still be an equals("true") comparison, and logEvent must still be called with fb1 and the bundle in every case.

Nothing outside this method should need to change, since these are all locals. Any this.data references elsewhere in the method could now drop the qualifier, but keeping it is harmless. Whether other methods contain similar shadowing still needs a look.

For testing, this is a behaviour-preserving refactor, so the useful checks pin down output. After a run on the example input, the three files should contain the parsed input, the complete output text, and the date respectively. The displayed report should still show the STDEV.P note after SD(n) and the STDEV note after SD(n-1). With fb_opt set to "true", the logged bundle should still carry "screen name" set to "LoginActivity", and otherwise the bundle should be empty.